The profile ("about me") screen has several fragile spots. When a user picks a photo from the gallery, the path is read from the wrong cursor column, so the image can fail to load or load the wrong file. In the province/city/district picker, selecting a province or city with no entries in the lookup maps crashes the screen. The bundled city list can also show garbled Chinese names when a multi-byte character is split across read chunks. The photo should load reliably, the picker should tolerate missing data without crashing, and city names should display correctly.

In the gallery result branch, the path comes from `cursor.getString(1)`. That assumes the file path is the second column of whatever projection the provider returns. With a null projection, the column order is not guaranteed. Looking the column up by `MediaStore.Images.Media.DATA` through `getColumnIndex` is the direct fix. The cursor handling otherwise stays as it is. I am not adding a null check on the cursor itself here, though that may deserve a look later.

`updateDistrictWheel` indexes `cityMap.get(selectedProvince)[pCurrent]` and `cityIdMap.get(selectedProvince)[pCurrent]` directly. Either map can return null for a province with no cities, which throws a NullPointerException. The `wheelDistrict` branch of the change listener does the same with `areaMap.get(selectedCity)[newValue]`. The code a few lines below already copes with a missing area array by substituting `new String[]{""}`. I follow that spirit:
- Pull each array into a local variable.
- Fall back to an empty name and an id of 0 when the city arrays are missing.
- When the area array is null, leave `selectedDistrict` unchanged.

This does not guard against `pCurrent` or `newValue` being out of range if the arrays have mismatched lengths. That is worth checking in the JSON data.

The JSON loader decodes each 1024-byte chunk separately with `new String(buf, 0, len, "utf-8")`. Any UTF-8 sequence split across a chunk boundary turns into replacement characters. Chinese city names take three bytes per character, so this is likely. Accumulating the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids the problem. The `StringBuffer` stays in place so the rest of the method is unchanged.

Tests should cover three things. A gallery URI whose cursor places DATA at a column other than index 1 should still resolve the correct path. Scrolling to a province with no cities, or a city with no areas, should not throw. An asset whose multi-byte character straddles the 1024-byte boundary should parse into the correct name.